Square's API is being renamed to clearer, consistent names: the algebraic parser becomes Square.parse, the algebraic text becomes label(), and Square.of becomes Square.at. FEN reading and writing in FenUtils must follow the new names so the project still compiles and round-trips en passant squares.

In FenUtils, the en passant field of a FEN string is read from parts[3]. A "-" becomes null, and anything else goes through Square.fromAlgebraic. When writing a FEN, a non-null tablero.enPassantSquare is turned back into text with toAlgebraic(). Square's naming is being reworked across the code: Board already calls Square.at instead of Square.of, and Pawn reads column and row. So these two call sites have to switch to Square.parse and label() or they will not compile. It is a pure rename, with the null handling and the " -" output left as they are. I don't add compatibility aliases on Square, so the API has a single set of names.

Other callers of the old names probably exist. I still need to grep for fromAlgebraic and toAlgebraic across the project. A test should check that a FEN round-trip keeps an en passant square like "e3" unchanged and that "-" still gives null.